The test harness that hosts the passenger app under Robolectric does not behave like a fresh Android process. Each test in the same JVM inherits whatever the app's classes left in static fields from earlier tests: the current screen, open database helpers, a pending dialog. Tests therefore depend on their order. There is also no way to simulate Android killing the app between two launches, which is exactly the case we need to test for. Every Host should start from a clean process. Tests also need a way to end and relaunch the app's process mid-test: its socket closes, and it comes back with a new service.

Right now the Host constructor starts the DispatchServer, sets the fleet.endpoint system property and builds a QUPService with Robolectric. It then registers the service's binder so that bindService reaches it. Robolectric resets the Android side between tests. It does not reset the app's own classes, though. PsgActivity, Messages, QUpNotificationManager and the database classes such as DeviceDB, UserInfoDB, BookDB and the fare and recent-address ones all keep objects in static fields. Those objects outlive a test. The next Host then works with a stale current activity, a database helper tied to an earlier application, or a leftover dialog. That is the cause of order-dependent behaviour. It also explains why a process restart can't be modelled.

I want a step that makes the JVM look like a new process to those classes, run at the start of each Host. It should also be callable on its own. Re-initialising each class by hand would need knowledge of every field and an edit each time one is added. Using reflection over a fixed list of stateful classes is simpler and keeps up with new fields. I'll set every static, non-final field to null. Primitives and Strings need care. The comment hints that table names live in static String fields, and nulling those would break queries, because nothing reinitialises them the way a new process would. So I skip String-typed and primitive fields, as well as finals, which can't be set anyway. What's left are the object references an earlier run created, and a fresh process would have those as null too. One edge case remains: a static holding a mutable collection that the class expects to be non-null would now be null. If any of the listed classes does that, the reset will surface it quickly, and I'd check those classes.

Restarting within a test means doing in order what Android does. First, call disconnect on the current service so its socket closes and the server sees the drop. Then destroy the service controller, clear the statics, build and create a new QUPService, and re-register its binder for the application. The server stays up across a restart, because only the app's process dies.

There's a second problem, in deliverStartedServices. Robolectric's getNextStartedService also returns the intents passed to bindService. The app binds with a bare intent and starts the service with extras, so today a bind is delivered as a start command too. That matters more once restart causes a rebind. I'll only forward QUPService intents that have extras, and note the reason in the doc comment.

The constructor now throws ReflectiveOperationException as well as IOException, so every test that builds a Host needs to declare or handle it. That still needs checking wherever Host is constructed. The list of stateful classes has to be maintained too: a new class with static state has to be added, or it leaks again.

Tests should cover these points. A second Host in the same JVM sees no current screen and reopens its databases. After restart, the server notices the old connection close and sees a new one from the new service. The app's startService intents reach onStartCommand exactly once, and bind intents never do.